When an online work item has no MATERIALS in its MATERIAL_INFO, or that value fails to cast, the shared online bean keeps the material list from the previously opened item. Users then see another item's materials. Each item should show only its own materials, and none when it has none.

Right now the handler reads MATERIAL_INFO from the result and parses it into a Map. It assigns OnLineBean.getInstance().mateData only when the parsed map is non-empty, has a non-null MATERIALS entry, and the cast to List<Map> succeeds. The catch block swallows a failed cast. OnLineBean is a singleton, so on every other path mateData keeps whatever the last item left in it. The existing comment even says so.

The simplest fix is to reset mateData to a fresh empty ArrayList before the parse checks, so each load starts clean. I prefer this to clearing it in each fallback branch, because that would mean touching the null map, the empty map, the missing key and the catch separately. An empty list is better than null because downstream readers probably iterate it without a null check, though that still needs a look. The comment should be updated to describe the new behaviour. A test should load an item with materials, then one without, and assert that mateData is empty. It should do the same for a non-list MATERIALS value.